RenameFragment registers its Bluetooth GATT broadcast receiver without saying whether other apps may send to it. Newer Android releases require that choice when an app targets them. The receiver should accept only the app's own broadcasts and should keep working on older Android versions.

Right now onAttach in RenameFragment calls activity.registerReceiver(mBluetoothLeReceiver, getGattUpdateIntentFilter()) with no export flag. Newer platform versions expect the app to choose exported or not-exported for runtime-registered receivers, and probably refuse the call when it targets them. The GATT update intents are app-internal, so marking the receiver not exported is the right choice. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED from androidx.core rather than calling Context.registerReceiver with a flag behind an SDK version check. The compat call handles that check, and the same one-liner fits every fragment.

The same plain call is in PinChangeFragment, ManualScanFragment, DeviceOptionsFragment, AirManagementFragment, LightsFragment, ShowmodeFragment and FanSensorFragment, so I'm changing them together. The androidx.core dependency probably needs a check in the build file. The unregisterReceiver pairing in each fragment should stay as it is. A test should confirm that registration no longer throws on a recent SDK and that the fragment still gets the GATT updates the app sends itself.